Hero's step-back states (cases 2 and 6) set and compare Magic effect states using bare numbers, 2 for running and 1 for finished or idle. A reader cannot tell what these values mean, and they can easily drift from what Magic uses. Magic's state values should be referred to by name everywhere, with behaviour unchanged.

In case 2, once tickAction(-8) returns false, Hero sets the first effect's state to 2. After stateTimer reaches 10, it returns to state 0 when that effect's state is 1. Case 6 follows the same pattern with currentTask and tickAction(-5). The comment above case 2 also uses the raw 2 and 1. Magic's constructor starts state at 1, so 1 means idle or done and 2 means running. The numbers make sense only if you know that.

I'm naming the values on Magic as IDLE and RUNNING, with the constructor starting at IDLE, and using those names in Hero's assignments, comparisons and comment. I'm keeping them as int constants rather than an enum because state is a public int field read and written directly. An enum would also mean changing every other place that touches it, which probably needs a look across the project anyway for stray literals. IDLE must stay 1 and RUNNING 2 so behaviour doesn't change. A test should check that a fresh Magic reports IDLE, and that case 2 and case 6 return to state 0 only after stateTimer reaches 10 and the effect is back to IDLE.